The autofill-log data-access class talks to the database library only through short, unclear names such as w_2, k_2, m_2 and one-letter methods like C, t and r. Nobody can tell from the code which statement binds a null, a long or a string, or where a transaction begins and ends. The class also does not line up with the library names the rest of the persistence layer is being moved to. I want it written against the library's real public API, with storage behaviour unchanged: same SQL, same column order, same null handling, same transactions.

Right now the class holds the database as a w_2, builds an insertion adapter from k_2 and a deletion adapter from j_2, and overrides e() to return the SQL and i() to bind the entity. In bind, a null field goes to statement.C(index), an integer to t(index, value) and text to r(index, value). insert and delete hand a Callable to f_2.a along with a continuation. Inside it, database.e() opens the transaction, database.B() marks it successful and database.i() in finally ends it. loadAll gets a query from z_2.c, calls database.d(), opens a cursor with b_2.b, looks up columns with a_2.d and calls _statement.h() after closing the cursor. The behaviour is sound. The names just say nothing.

The problem is that these identifiers do not match the Room and SQLite API the project is moving to. The AutofillDao interface is switching its continuation parameter to Continuation, and the LogAutofillDatabase_Impl class now overrides createInvalidationTracker, createOpenHelper and clearAllTables. If this class keeps the old names it will not fit either of them. So I map every reference to its real name. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and e() and i() become createQuery() and bind(SupportSQLiteStatement, Object). C, t and r become bindNull, bindLong and bindString. f_2.a becomes CoroutinesRoom.execute, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. The query and cursor helpers become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could restructure the class, for example fold the two bind overloads into one or drop the redundant "+ 0" in delete. I won't, because this job is only about names. Keeping the shape of the code and changing names alone means each renamed call can be checked one for one against what it replaces. The typed bind overload that the Object override forwards to stays as it is, and so do the other comments. The comments that mention database.B(), database.i() and _statement.h() do need rewording to name the real methods, or they will point at things that no longer exist.

Several details must survive exactly. Placeholders are numbered 1 to 15 in the order of the INSERT column list. code is a primitive and always gets bindLong, with no null branch. Every other nullable field binds null when absent. Delete binds only id, and a null id binds null, so `id = ?` matches nothing and zero rows are deleted. In both suspend methods, the success marker stays after the adapter call and endTransaction stays in finally, so a throwing adapter rolls back. The loadAll cursor and statement must still be released in finally. Column indexes are resolved by name before the loop.

Other code has to move with this class. The AutofillDao interface needs its Continuation signature. The database implementation class needs the same renaming. The new LogAutofillDao repository calls insert and delete through the interface. Other modules in the change, such as the KMS key manager, go through a similar rename. I still need to check the unseen middle of loadAll, where the cursor is read, for any remaining opaque calls.

A test should pin down the following. Inserting a log returns the row id, and reinserting with the same id replaces the row rather than failing. Null text fields and a null timeInMilliSeconds come back as null, while code round-trips as an int. Deleting a log returns the count removed, and deleting one with a null id removes nothing. loadAll on an empty table returns an empty list, not null. It also matters that a failure inside the insert adapter leaves no partial row behind.